The login screen has two private helpers, common_method_1 and common_method_2, whose names say nothing about what they do. One writes the user's login details into the "user" shared preferences. The other sets a "State" result on an intent and ends the login flow. They are called from several places: normal login, third-party login, already-logged-in checks, and auto-login. At each of those call sites a reader has to jump to the definition to know what happens. Rename both so their purpose is obvious, and keep the behaviour exactly as it is.

Right now common_method_1 gets an editor on the "user" SharedPreferences, puts some values and commits. common_method_2 builds an Intent, puts "State" as true, calls setResult with code 2, and from there finishes the logged-in path. They are called in the already-logged-in branch after JPushInterface.setAlias, in the success branch of the account login response after mSession.setLogin(true), in the third-party login success branch, and in the remembered-credentials path after the preference editor commits. Both successful login responses call them as a pair, first saving and then finishing. The numbered names hide this.

I'll rename them to saveLoginInfo and finishLoggedIn, which match what the bodies do. I could instead inline them, but they are shared across four call sites, so keeping them as methods avoids duplication. Splitting them differently would also touch behaviour, and this should be a pure rename. Both methods are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case anything like reflection or a stray comment mentions them.

There is no logic change to test beyond compiling. A quick check should confirm that each login path still returns result code 2 with "State" set to true. Both successful login responses should also still save the preferences before finishing, so call order stays the same.